Typing a channel number on the remote in the live channel screen can crash the app: when the number-entry countdown finishes, the lookup fails if any channel in the list has a channel number that is not a plain integer, such as an empty value. Choosing a channel by number should just find the matching channel and skip the rest. The ticker also needs to keep working with the reworked live channel screen, including the parental PIN check and the channel list.

When channelNumberCountdown reaches zero, the ticker walks activity.channels and calls Integer.parseInt on each getNum() to compare with typedChannelNumber. One non-numeric or empty number throws, and the whole number-entry feature dies with it. Instead of a try/catch around the parse, I'll turn the typed int into a string with String.valueOf and compare it with equals against getNum(). That cannot throw, and a null getNum() just fails to match. One thing does change: a stored number with leading zeros, like "05", used to match a typed 5 and now will not. I need to check whether any playlist sources store numbers like that. The loop still does not break, so if two channels share a number the last one wins, as before.

The ticker also reads the activity's fields directly, and the new LiveChannelActivity names them differently. The list is channelRecyclerView and the EPG/details runnable is epgRunnable. The parental lock path calls isProtectedCategory and showChannelLock, still passing mode 2. I still need to confirm that those two methods exist with matching signatures on the activity or on LivePlayerActivity. A test should pin down three cases: a channel with a non-numeric number does not crash the lookup, typing an existing number selects that channel and its position, and a locked category opens the lock instead of playing.